The address form opens empty even when the caller hands it an existing address. Users editing a saved shipping address have to retype the name, phone and address each time. The form should open with the given address filled in, and saving should keep refusing blank fields.

Callers already launch AddressActivity with an AddressInfo through the usual argument mechanism, and the test passes one as well. The activity never reads it, though. It only sets rootViewId in initRootLayout, so vName, vPhone and vAddress always start blank. To fix this, I override handleObject to keep the first object as mAddressInfo when any objects arrive. Then in initViews, after super binds the views, I copy its name, phone and address into the fields. This relies on handleObject running before initViews, which is probably how BaseActivity sequences them, but I still need to check that. If nothing is passed, mAddressInfo stays null and the form stays empty, as it does now.

I leave the blank-field check in the save handler as it is. The test should build the activity with a populated AddressInfo and assert that the name and address fields show those values. It should keep a whitespace-only phone and confirm that save still shows the a_address_empty toast.